In the catalogue's rubro screen, the "Filtros por Rubros" filter from the toolbar menu doesn't reliably do its job. A user opens the dialog, ticks a rubro such as BEBIDAS and confirms, and the list should then show only that rubro. The same dialog flow is used for the supplier filters in the order catalogue and the quote wizard, and those need to work too. Without this, salespeople can't narrow a client's catalogue by category. I'd also like a test that exercises the dialog end to end so this doesn't quietly break again.

The filter dialogs work the same way on every screen. A FilterListDialogFragment is shown under a tag like "Filtros por Rubros" or "Filtros por proveedores", its rows carry a chkSelected checkbox, and the positive button hands the ticked entries back to the host activity. On WizardOrder2CatalogActivity the method that receives the selection, applyFilterSelection, isn't tied to any contract the dialog knows about. Its supplier branch also maps each selected entry with getValueForKey, even though the dialog lists supplier names and the products hold codes. So the names have to be turned back into codes with getKeyForValue. I'm giving the dialog a listener contract that each host implements: WizardOrder2CatalogActivity, Wizard_presupuesto_2_pro, and probably CatalogoRubros too, which still needs a look. That beats keeping a separately named callback per screen that the dialog has to find somehow.

For the rubro screen I want a Robolectric test that covers the whole path, not just a call to the callback directly. It logs in, syncs until products arrive, and opens CatalogoRubros for client C0002 with "from" set to "catalogo". It waits for the adapter to hold two rubros and checks that menuItemFilter is visible. Then it clicks action_filtro, idles the main looper, and finds the dialog by its tag.

The test pins down several things. The dialog's items read "[ALMACÉN, BEBIDAS]". Ticking row 1 and pressing the positive button leaves exactly one adapter entry, and that CategoriaModel is named BEBIDAS. Companion tests do the same for the supplier filters, where ticking Distribuidora Mediterránea should leave two products. In the quote wizard, "Quitar filtros" should bring all five products back.